In the AI pay "exchange" flow, the listener that waits for the pay page's result is registered with the call's native interface. That is not where the rest of the bridge now delivers activity lifecycle and results. Those go through the HybridManager of the call's view. As a result, the outcome of the pay page may never reach the script or the exchange report. The preload-failure and missing-intent reports also hand over a package rather than a context. The pay result should come back reliably, and every path should report consistently.

Today the preload listener handles three paths. On a preload failure it sends the error code and message back, then reports them. When the pay page intent is missing it answers with 10003 and reports that. When an intent exists it starts the page with request code 90001 from the native interface's activity and registers a result callback on that same native interface. The reports go through AiPayReporter.reporter with request.applicationContext.getPackage(). The error responses pass a null cast to Object as the fourth argument.

ActionRequest.Listeners now forwards listeners to hybridView.getHybridManager(), so lifecycle and activity results are probably dispatched from there. A callback added to the native interface is therefore probably out of that path. I will take the HybridManager from request.hybridView and register the result callback on it. I will also pass the manager to the callback, so that it can remove itself on 90001 and use the manager's activity for its own report. The page itself still starts from request.nativeInterface.getActivity(). I could go through request.listeners instead, but that silently drops the listener when there is no view. Calling the manager directly at least keeps the dependency visible.

The reporter call moves to AiPayReporter.INSTANCE and takes a Context, which I get from request.nativeInterface.getContext(). The null fourth argument becomes a String cast, which probably matches the overload the new result callback uses to pass its status string. A null hybridView would throw here, and that still needs a look. A test should check that a present intent starts the page with 90001 and adds a listener to the manager. It should check that a null intent yields 10003 with "get pay page,intent is null " and a failed report. It should also check that a preload failure sends and reports the same code and message.